When I open one of my posts from the notifications feed, go into its comments and then come back, the post appears twice in the list. Returning from comments should leave the single post showing once, refreshed with current data such as the new comment count. A post opened on its own should never grow extra rows just because it was reloaded.

In the `display_one_post` mode the list starts empty, and the post-fetch handler always appends the fetched `PostsModel` to `aryPosts`, marking it as already animated. That is right for the first load. But coming back from the comment screen fetches the same post again through `getSelectPosts(aryPosts.get(mPosition).id)`, and that second response is appended too, giving two rows. I only append when `aryPosts` is empty. Any later fetch replaces the row at `mPosition` and keeps that row's animation flag, which is what the other modes already do. This is better than clearing the list before each refetch, because clearing would reset the animation flag and scroll position. I also make the refetch call check that `mPosition` is within `aryPosts`.

Nearby, the `REQUEST_POST_FOLLOW_USER` loop reads the flag at `mPosition` while flipping it. Rows after `mPosition` then get the opposite value, so I compute the new value once before the loop. The test opens the post from the feed, goes to comments and back, waits for a second `GET /post/{id}` returning 200, and then asserts there is exactly one row.